UserCenterJsInterface, the JavaScript bridge for the user center, no longer matches the SDK core it calls. The loading dialog, anti-cheat checks, service launcher, activity builder, launch-info fields and game-center launcher it uses have all moved to different APIs, so the bridge does not build. The sibling exit-popup and ID-card flows are being moved to the same APIs. The bridge needs the same update so that it compiles again and keeps doing what it does today: credential login, the customer-service link in the face-verify dialog, logout and kill-process clean-up, the exit-popup re-check, the fullscreen video and account switching.

Today the bridge relies on calls that no longer match the SDK core. It shows its loading dialog with ProgressDialog.showLoading. It asks the anti-cheat object to verifyUser, refresh and clear. It builds the customer-service page with fragment/title/url/start and the fullscreen video with fragment/extra. It reads gameKey and switchInfo.accountSwitchEnabled from the launch info, and it takes GameCenterLauncher.getDefault().entry. The related controllers are moving to show3, checkUser, releaseTimer and onReasonCleared. This class has to follow, or it stops compiling.

Most of the edits are mechanical and follow what ExitPopupController does. The loading dialog becomes ProgressDialog.show3 with the same string resource. exitPopupHandle calls checkUser with the same user and the same true/false flags as before. After a successful re-check it still calls onReasonCleared(FV) and then releaseTimer in place of refresh, the same pairing the controller uses once its check finishes. ServiceLauncher moves to setFragmentClass, setTitleRes, setEntryUrl and show. That is the builder shape NewBindIdCardFragment uses on HtmlFragment, which makes me think the two share a builder, though I should confirm that. The video launch becomes setEntryFragment plus withString("VIDEO_URL", url) before start, and the key stays the same.

Some of the changes move data sources rather than just renaming calls, so they need more care. The credential login now passes launchInfo.appId instead of gameKey. The customer-service entry reads config.link.url instead of link.func. The game-center launch takes GameCenterLauncher.getConfig().downMsgAsk as its second argument. In each case I need to check that the new field holds the kind of value the callee expects: an app identifier for loginWithCredentials, a page URL for the service launcher, and whatever launch's second parameter means. The types line up, but the meanings could still differ.

switchAccount needs the closest look. It used to relogin directly when the game center was installed or when accountSwitchEnabled was false. Now the second half of the condition becomes !login.onlyAuthLogin. The SDK therefore relogins in-app unless the game center is missing and only authorised login is allowed, and otherwise sends the user to the game box. The test has to pin this truth table down. Installed game center always means relogin. Not installed with onlyAuthLogin true means the game-box launch. Not installed with onlyAuthLogin false means relogin.

For logout and kill_process, the old clear() becomes destroy() on the anti-cheat object. The comment there says it clears the face-verification prompt data. ExitPopupController uses stopWatch in the matching branches, so I should confirm that destroy really tears down what clear did. I also need to check it does not leave the object unusable for a later login in the same process, which matters most on the logout path where the app keeps running. The dismissal order, the close broadcast and exitApp stay as they are.

Tests should cover four things. The loading dialog is dismissed on every callback path of loginWithCredentials and checkUser. The exit-popup re-check calls checkUser with (user, true, false) and, on success, both onReasonCleared(FV) and releaseTimer. The customer-service click opens CustomerServiceInputFragment with the link URL and the title resource. The switchAccount branches above behave as described. Any other callers of the old anti-cheat or launcher names elsewhere probably need the same sweep.